In RequestPermissionsFunction, RxJava's ObservableFromIterable is imported under an unclear alias, l_2. Readers have to look up what the call does. I want the class called by its real name so the observable pipeline that requests permissions reads plainly. Behaviour must stay the same.

Right now RequestPermissionsFunction imports io.reactivex.internal.operators.observable.ObservableFromIterable as l_2. After calling permissionsManager.updateRequests() it builds the result as ObservableFlatMapSingle(l_2(permissionList), Function(RequestPermissionsPermissionFunction(permissionsManager))). The alias adds nothing and makes the source of the permission stream unclear. A reader can't tell from that line that it is just an Observable over the list. I'm dropping the alias and calling ObservableFromIterable directly. That is a pure rename at the import and the call site, so the arguments and the flatMapSingle wiring stay exactly as they are.

I could swap in the public Observable.fromIterable(...).flatMapSingle(...) API instead of the internal operator classes. That would change how the chain is assembled, though, including going through RxJavaPlugins assembly hooks, and this task is only about readability. So I'm keeping the internal constructors. I still need to check the rest of the file and the related files for other uses of l_2 so nothing stays unresolved. Existing tests for the permission flow should pass unchanged. At most, a test can confirm that each permission in permissionList still goes through RequestPermissionsPermissionFunction in order.